In the full odds list, recycled rows can carry stale state. A section with no BACK odd still places a bet on an odd left over from an earlier row when tapped. A section without a book entry can show another section's amount. Each row should reflect only its own section.

The bind method in FullOddsAdapter loops over section.odds, and only BACK entries set the text and the tag on vh.layout. It then always attaches clickListener. If no BACK odd is present, the tag keeps whatever a previously bound section left there, so a tap acts on the wrong odd. The amount view has the same problem. There is an early return when userBook or its data is null, and the hmap lookup by sectionId may find nothing. In both cases vh.amount is never touched, so a recycled row can keep an old amount visible.

I could add else branches at each early exit, but it is simpler and harder to get wrong if I reset state at the top of each piece. I clear the tag before the loop and set the amount view to GONE before the null check. The existing sdatum branch probably makes it visible again; I still need to confirm that it sets VISIBLE and not only the text. The listener then needs to ignore a null tag, which is worth checking. I also update the comments.

A test should bind a row with a BACK odd and a book amount. It should then rebind the same holder with a section that has neither, and assert that the tag is null and the amount view is hidden.